The subscriptions table goes wrong after its contents change. When projects are reloaded with fewer subscriptions while the table is sorted, old rows linger. A removed subscription may also stay on screen. The user-name filter ignores case only in name. The "loaded only" listing returns the wrong set. Each view should match the real data.

The main problem is in beforeLoadingProjects. It clears m_listSubs and then adds the new objects, but it never tells the table model that the clear happened. A sorter keeps its own idea of how many model rows exist. So with sort keys set, it probably keeps the old count and shows stale rows, or fails on indexes that are out of range. I'll call fireTableDataChanged right after the clear, so the sorter resets before the adds come in. In the update method, the removed case can fall past the branches that fire an update or insert. I'll add fireTableRowsDeleted for that index. Whether indexOf is still correct at that point needs a look.

Two smaller bugs are nearby. The user filter compiles with Pattern.CASE_INSENSITIVE and then passes only toString() to RowFilter.regexFilter. toString() gives back just the pattern text, so the flag is lost. Putting "(?i)" inside the text keeps case-insensitive matching. The loaded-only filter skips loaded subscriptions when it should skip unloaded ones, so that condition needs to be negated. The test should load two subscriptions and sort column 0. It should then reload with one and assert the view shows one row.